ProvidesFactory in app.di.component2 is typed against an unclear name, f.b.a0.b_2, and not against RxJava's CompositeDisposable. So the component and the view-model factories cannot bind it by its real type. It should supply a CompositeDisposable, so that the hand-written component can wire the disposable into every view model that needs one.

Right now ProvidesFactory implements Factory<f.b.a0.b_2>. Both get() and the static provide() return that type, and they pass along whatever module.createDisposables() hands back, checked non-null with Preconditions. The view-model factories, such as CoreViewProvidesFactory and HomeBannerProvidesFactory, are moving to Provider<CompositeDisposable>. The app component also holds a Provider<CompositeDisposable>. A factory typed as Factory<b_2> will not fit either of them. The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the type parameter and as both return types. I could add a wrapper or cast at the component, but that would only hide the mismatch, so I change the type in the factory itself.

ProvidersModule.createDisposables() probably has to return CompositeDisposable too, or this will not compile. I still need to check that. The non-null check and its message stay as they are. A test should pin down two things: get() and provide() return the same kind of instance that the module creates, and a null from the module throws NullPointerException.